The client code carries leftover noise: strings and StringBuilders built for log messages that are never logged, a cast that does nothing, an import only that cast needs, and a needless nested block. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the bill activity's pay click handler, a StringBuilder describing the card being paid with is built and never read. The cancel-order path casts the first element of app.getOrdersSet() to Serializable before putSerializable, and java.io.Serializable is imported only for that cast. Since the compiler accepts the call without the cast, the element type probably already implements Serializable, so dropping the cast and then the import changes nothing at runtime. If it did not compile, the cast would be hiding a real type mismatch, so I check that first.

The same pattern shows up elsewhere and gets the same cleanup. PaymentDoneActivity's rate handlers build messages and discard them. SApp has output and msg strings in the socket and IP handlers, its comment that open and close build a local message needs rewording, and onActivityPaused has a redundant brace block. No logic changes. A test should only confirm that the cancel dialog still receives the order under "order_id_key".